When a player eats the last pill in a stack, two things go wrong afterwards. The cooldown on Meridian Renewal, Earthfire Tempering and Starvein Circulation does not apply properly. The "pill used" chat message also fails to show the pill's name. Both should work the same for the final pill as for any other, so the cooldown holds and the message names the pill.

Right now finishUsingItem calls super.finishUsingItem(stack, ...) first, and that consumes the stack. After that, the server-side block reads the same stack for two things: player.getCooldowns().addCooldown(stack, 200) and getName(stack) in the pill_used message. Once the last pill is eaten, that stack is probably shrunk to empty. The cooldown then gets keyed on an empty stack instead of this pill item, and the name comes out as the empty item's name. With more than one pill left, the count drops but the item stays the same, which is likely why the bug only shows up on the final pill.

My fix is to copy the stack before calling super, keep the copy as `used`, and read the cooldown and the name from that copy. I could instead key the cooldown on `this` or call getName with a fresh instance. But the copy keeps any stack-specific naming, and the super call and the returned `out` stay untouched. The discovery entry already uses `this`, so it needs no change. A good test eats a single pill of one of the three cooldown types. It should then check that the item is on cooldown and that the message carries the pill's name.